The push-handling code is hard to follow because its names describe the wrong things. A variable called `rid` actually holds the payload's "cid" value, the push-type flags are named `rid`, `progress` and `chat` in ways that do not match the payload each key signals, and the application-wide `loggedIn` flag really records whether the app is in the background. Anyone reading or changing notification logic is misled. The push receivers, the application class and the push test should use names that say what each value means, and push behaviour must stay exactly the same.

In the receiver's activity-choosing method, a String named `rid` is filled from `jsonData.getString("cid")` when the payload has "rid" and "cid". It is then passed as the "cuddleRequestId" extra to open `TrackingActivity`. That extra key already says what the value is, so I'll name the local `cuddleRequestId`. The returned `Class` local becomes `activityClass`, so nobody reads it as an activity instance.

In the method that decides whether to alert, three Boolean flags come from the payload keys. "rid" is probably a chat message, since the sibling receiver builds a toast from "fn" and the aps alert when it is present. "z", "l" and "t" together look like a live location update, and "c" most likely marks a completed cuddle. I'll call them `isChatMessage`, `isLocationUpdate` and `isCuddleCompleted`, and use the same meanings in the sibling receiver and in `TrackingPushReceiver`. `TrackingPushReceiver` currently calls the "c" flag `gotChatData`, which contradicts the "rid" meaning. The `? true : false` around the location check adds nothing, because `has` already returns a boolean, so I'll drop it. The condition keeps the same shape: alert only if the push is not a chat message or alerting is forced, and it is neither a location update nor a completion.

The flag with the real cause of confusion is `CuddlrApplication.loggedIn`. Here it is assigned `!AppForegroundTracker.getInstance().isInForeground()`, so it means "in background", and the other receiver shows its chat toast only when the flag is false. I'll rename it to `appInBackground` rather than invert it to something like `appVisible`. Inverting would mean flipping every read and write, and that risks a behavioural slip in a change meant to be pure renaming. Because it is a public static field, every reference has to move with it: the application class, both receivers and `PushTest`, which resets it in setup. I'll still search the rest of the project for other uses. While in those files I'll also tidy the cryptic locals in the application's image-cache setup (`bp`, `wmc`, `con`) and the misspelled `dataOject`.

Nothing observable should change. The existing push tests should pass untouched, apart from the renamed field in their setup. They should keep confirming which activity each payload opens, that "cid" lands in the "cuddleRequestId" extra, and that chat, location and completion pushes are suppressed or shown exactly as before in foreground and background.